On the order detail screen, two things are broken or missing. First, if the last extended field of an order is a multi-select, its chosen values never show up. The goods detail screen has the same gap. Second, once an order is finished there is no way to settle it. The carrier cannot apply for settlement and edit the settlement freight, and the trustor cannot review such an application and agree or reject it. After a rejection, the carrier should be able to apply again. Without this, finished orders can't be closed out in the app.

The extended-field block walks the columns and gathers multi-select values into strMoreChoose. It only writes a NiuItem for that text when a later column flushes it. When the multi-select group is the last one, nothing comes after it, so the text is dropped. The fix is to flush once more after the loop whenever strMoreChoose is not empty. The label comes from the last column via arrExpansionFieldColumns.get(columnCount - 1), with the same g1/g3 text colours the other rows use. This assumes the leftover text always belongs to the final column. That holds as long as the loop only leaves text pending for the group it is still building, which I should confirm. GoodsDetailActivity has the same loop and needs the same tail flush.

For settlement, the finished-state code currently hides btnFinish, btnCancel and carrier_menu_layout unconditionally. I'll keep those hides. Then, only when the order status equals OrderInfo.finished, I'll read businessAudit, where "1" means an application is waiting. The carrier gets carrier_menu_layout back when nothing is pending, and that covers the "0" case after a rejection. The trustor (isHuoZhu) gets consignor_menu_layout only while an application is pending. I'm deciding from the status plus one audit field because that keeps both sides in sync with whatever the server last returned. Adding separate local state would drift from it.

Both menus end up in displayFreight for the settlement freight, so I'm reusing that instead of writing a second screen. Today it always opens FreightActivity read-only. Instead, it will be editable when isApplySettle is set, and it will pass isApplySettle and isShowBtn as extras so FreightActivity can show the agree bar to the trustor. When either flag is set, I'll start it with REQUEST_SETTLE rather than REQUEST_FREIGHT, so the result can be handled apart from a plain freight view. I'll reset both flags right after the start call, so the next ordinary freight tap can't inherit them. Type 1, the contract freight, stays as it is.

Other pieces still need work or a look. The menu click handlers have to set the flags before calling displayFreight. onActivityResult needs a REQUEST_SETTLE branch that reloads the order, and FreightActivity has to read the new extras. Tests should cover several things:
- a trailing multi-select appears with the last column's name;
- on a finished order, the carrier menu shows for businessAudit "0" and for a missing value, but not for "1";
- the trustor menu shows only for "1";
- orders that are not finished show neither menu;
- the settlement freight opens editable only when applying;
- a later normal freight view opens read-only with REQUEST_FREIGHT.